The condition-order strategy settings screen, opened from the "condition order" entry on the login page, has no test coverage. A user has to be able to tap the order price type and see it change. They also need to pick between open and cover, and between long-term and today-only validity, and see each one marked as checked. If a layout change covers these controls or drops their click handling, nothing flags it today. I want a test that proves these choices respond to real taps.

Every test in this class works against the main activity, and many probably trigger views through performClick. For this screen that is not enough. performClick calls a view's listener even when another view sits on top of it or the view is not clickable, and those are exactly the faults I want to catch. So I want a small helper that reads a view's position with getLocationInWindow, finds the center, and sends an ACTION_DOWN and then an ACTION_UP to the root view, the way a finger would. After that it calls idle(). With this, layering, clickable flags and touch handling all take part.

To reach the strategy screen I click the condition-order row on the login fragment. I take the intent that shadowOf(main) recorded and build EsStrategyActivity from it with Robolectric, then call settle() so the layout has real sizes. Without real sizes every touch would land at zero.

The test should check two things. First, tapping the price type TextView changes its text. I compare against the text before the tap rather than a fixed label, because the starting value may depend on saved settings. Second, for the cover/open row pairs and the long-term/today row pairs, tapping the row makes the matching icon show the es_strategy_checked string. I tap cover before open and long-term before today, so each tap moves away from whatever is selected at the time. Even if a default already shows checked, the next tap in the pair still has to flip it. At the end I tear down the second controller with pause, stop and destroy so it does not leak into other tests.